The MFA card's slot lambdas in MyCardsMfaSingletons are typed against an unclear receiver named v_2 from androidx.compose.foundation.layout. The project is moving box-content slots onto the real Compose BoxScope receiver. This file needs to follow so it keeps matching MfaTextLambda and still compiles.

Right now MyCardsMfaSingletons.MfaCardLambda is declared as (v_2, Composer, Int) -> Unit. It is built by l_2.c with key 1894652179 and MfaTextLambda, then cast to that function type. MfaTextLambda itself is being retyped to (BoxScope, Composer, Int) -> Unit. The same goes for FooterMoreTextLambda and the footer singletons. If I leave the v_2 import and cast here, the cast no longer lines up with the lambda's actual type, and the v_2 import probably stops resolving. I'm only swapping the import and the receiver type in the declaration and the cast. I don't want to rewrite the l_2.c wrapping, because that would change behaviour beyond this rename.

The keys stay as they are, and so does the false flag. MfaDividerComposable also stays the same, since it takes no scope. A check should confirm that this module compiles. It should also confirm that the MFA card still renders its text inside the box slot. Any remaining users of v_2 elsewhere in the project still need a look.